The messages rules test checks that one incoming socket message is appended and that malformed input ("not json") is ignored. It never checks what happens when two messages arrive back to back. The test should confirm that both join the chat list, in arrival order, so that a lost update under rapid delivery gets caught.

Right now the test feeds the listener a valid message frame and then a non-JSON string. After idle() it asserts that the chat list still holds three bodies, so bad input is dropped. Each check sends only one frame at a time before idling. That means a bug where a second update overwrites or races the first, for example a read-modify-write on chatMessages.value, would go unnoticed. I don't know if the view model handles this correctly, so I want the test to pin it down.

I'll add this to the existing test rather than write a new one, because the setup is already there: the listener, the message template and the three-message state. I'll call onMessage twice with ids m4 and m5 and increasing timestamps, with no idle() between them, then idle() once. Then I'll assert the last three bodies are "Завтра в 10", "Хорошо", "До встречи". That checks both that neither message is lost and that they appear in order after the last existing one. No production code needs to change for this.